The sheet content callback emits its layout nodes through helpers with unclear names: the node constructor comes from `w0.j_2.b`, and the measure-policy, composition-locals and key-hash setters come from `w0.j_2.f`, `w0.j_2.e` and `w0.j_2.g`. These values are typed as the equally unclear `w0.i` and `w0.h_2`. Readers can't tell what is being set, and this code no longer matches the other composable callbacks being brought onto the standard Compose UI node API. Both layout branches should use Compose's own `ComposeUiNode` companion for node creation and property setting. The emission behaviour must stay exactly the same.

Right now both layout branches in `SheetContentLambda` follow the usual inlined Layout pattern. Each one:
- starts the replaceable group -1323940314
- reads the compound key hash and the current composition local map
- picks a node constructor
- checks that the applier is an `Applier`
- creates or reuses the node
- sets the measure policy, then the locals
- writes the composite key hash through `ComposeHelpers.setCompositeKeyHash`, only when the composer is inserting or the remembered value differs from the current hash

The constructor is `w0.j_2.b`, typed `w0.i`. The three setters are `w0.j_2.f`, `w0.j_2.e` and `w0.j_2.g`, the last one typed `w0.h_2`. For `w0.j_2.f` and `w0.j_2.e`, only the position of each value in `ComposeRuntime.set` hints at what it is.

The underlying need is readability and consistency. The other composable callbacks, such as the screen content, the extension item content, the browser menu and the path breadcrumb, are moving to `ComposeUiNode.Companion`. They use `getConstructor()` for the factory, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` for the setters. I want this file to read the same way. Mapping the single-letter fields onto named accessors makes each `set` call self-describing.

I prefer the public companion accessors over some alternatives the code suggests:
- Keeping the `w0` types and just renaming locals would still leave the meaning hidden in the types.
- Wrapping everything in a new helper in `ComposeHelpers` would add one more layer for readers to chase.

Typing the locals as `Function0` and `Function2` matches what the companion getters hand back, and what the neighbouring files now declare. I'll keep the order of the two `set` calls, the insertion/remembered-value condition and the `setCompositeKeyHash` call unchanged. The only thing that should differ is where the values come from.

There are several things to watch:
- There are two separate emission sites, for different kinds, and both need the same treatment. Missing one would leave the file half-converted.
- I need the `ComposeUiNode` import. The neighbouring files also import `Function0` explicitly, so I need to check whether this file already imports `Function0` and `Function2` before relying on them.
- The long comment about `invalidApplier()` and the `NullPointerException` describes control flow that stays as it is, so it can remain.
- Other files still to be converted may reference `w0.j_2`. I won't remove those helpers here; whether they become unused needs a separate look.

A test should compose each branch of the callback under a real UI applier and check three things:
- a layout node is created with the supplied measure policy and the current composition locals
- the composite key hash is written on first insertion
- on a recomposition with an unchanged key, the hash setter isn't invoked again

If the accessors are mismapped, for example locals passed where the measure policy belongs, that should show up as a layout or type failure. So exercising both branches end to end is the meaningful check.